The hunt test does not catch a projection bug in which every animal is drawn at the same screen point, so the game can look broken while the test still passes. The reload check is also flaky: it presses fire once and asserts reloading straight away, which can fail on timing. The test should catch a collapsed projection and should check reloading reliably.

At the moment HuntTest gets the private static projectPoint method through reflection only after it has checked that the aim moves right. It then uses the method to find a target animal. Nothing checks that projectPoint actually tells different world positions apart. If it returned the same screen point for every animal, the targeting loop might still find something, and the test would pass. My plan is to move the reflective lookup earlier. I take level.animalPos[0], then walk the animals up to animalCount until I find one whose position differs from it, assert that such an animal exists, and project both positions. The assertion is that the two screen points differ in x or in y. I clone the positions so the projection cannot alias level state. The check belongs before any aim input so that it runs against the level as it was loaded. Moving the lookup lets the later targeting loop reuse the same project handle.

The reload step currently fires with Play.keys and asserts isReloading right away. That depends on the frame in which the press is handled. Play.pressUntil(Play.FIRE, level::isReloading) keeps pressing until the condition holds, so it removes the race. The 8000 wait for ammo to return to 20 and the final state check stay the same.